Click debouncing across the UI uses a hard-coded 1000 ms window, repeated separately in many fragments, dialogs, custom views and adapters. Tuning that window means hunting down every copy. The debounce interval should come from one shared place, so every click handler stays consistent and can be changed in one edit.

In this fragment the privacy switch's clicks go through RxView.clicks with throttleFirst(1000L, TimeUnit.MILLISECONDS). The first tap in each window updates the config through mPrivacyViewModel.updateConfig with the switch's checked state. Other taps in that window are dropped. The same literal appears in other places, sometimes as 1000 and sometimes as 1000L: the sign-up help dialog, the photo viewer close button, the empty profile view, the logo toggle, social media links, the two adapters and the membership badge. These are copies, so they can drift apart.

I'll point each of these call sites at a shared UiConstants.DELAY_MILLIS in com.talnero.app.ui. I'll use toLong() at the call, because it works whatever integer type the constant has. Its value needs to stay at 1000 so behaviour doesn't change. The comments here and elsewhere still mention 1000 ms, and those will go stale if the value is ever tuned. Other files with the same pattern probably need this change too, so I should grep for them. A test should check that the throttle window is still 1000 ms and that a second tap inside it is ignored.